The shape-crop screen does not build cleanly against the project's current Glide and AppCompat dependencies or the rest of the app. It calls Glide, toolbar and action-bar methods through short, unclear single-letter names instead of the libraries' documented API. It also uses a debug flag and a gallery helper whose names probably no longer match their owning classes. The reset action, which is handled by a separate click listener, cannot reach the exif-rotation and size helpers it depends on. The screen should compile again and keep its current behaviour for thumbnail loading, the toolbar up arrow, debug logging and saving.

Today the thumbnail loader in this activity builds a Glide request through names like `b.a.a.f.e`, `b.a.a.c_2.a(this)`, `request.a(...)` and `h_2.HIGH`. The toolbar setup calls `a(this.toolbar)`, `i().d(true)` and `i().e(true)`, and the up-navigation override is declared as `k()`. None of these are the names Glide or AppCompat document, so it is unclear what they bind to. The sibling asset click listener is moving to the real Glide API, so this file has to follow or the two will disagree about which Glide classes exist.

I read the option chain as centerCrop, then an override to the given width and height, then `app_icon` as both placeholder and error drawable, then no animation, disk caching off and high priority. I'll keep that exact order and those values with `RequestOptions`, `DiskCacheStrategy.NONE` and `Priority.HIGH`, then load the asset URI with `Glide.with(this).load(...)`, apply the options and call `into(imageView)`. The request stays a `RequestBuilder<Drawable>` because it goes straight into an ImageView. The listener's background target needs a bitmap, but that is its own concern. For the toolbar I'll use `setSupportActionBar` and then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both calls stay inside the existing try/catch, so a missing action bar is still ignored. The `k()` override becomes `onSupportNavigateUp()`, so the up arrow actually reaches the `finish()` call and its transition.

There are a few external names to fix as well. The three exception handlers gate `printStackTrace()` on `MainActivity.isDebug`, and the save path calls `DeviceUtils.addToGallery`. I'll switch these to `MainActivity.debugMode` and `DeviceUtils.notifyFileSaved`. I still need to check that those members exist with the same meaning and signature. The gallery call stays best effort, wrapped in its empty catch. I am only renaming here, not changing the logging condition or the save flow.

`ShapeCropActionClickListener` calls `activity.getExifRotation(...)` and now `activity.computeTargetSize(...)` in place of a reset helper. Both are private in this activity, so I'll drop `private` and make them package-private. I prefer that to wrapping them in public forwarding methods, because the listener sits in the same package and needs nothing wider. The asset loader's index still comes from `fileNames[index]`. An out-of-range index throws and the surrounding catch swallows it, and I am leaving that as it is. The method's comment says it always returns null while Glide fills the view asynchronously, and that stays true.

Tests should check a few things. Loading an asset thumbnail should show the placeholder and then the image at the requested size, with no disk caching. Pressing the toolbar up arrow should finish the activity. The reset action should run without an access error and recompute rotation and target size from `sourcePath`. Debug stack traces should print only when the debug flag is set. A full build is the first check, since most of this work is about resolving names.